The `loadBlankSafe` image-loading helper takes its source through a parameter called `imageUrl`. That name is wrong when the value is not a URL string. Call sites should pass the source under a general name, so the helper can take any image source without a misleading signature.

In `GenericImageCardView`, the header `AlignedCropImageView` and the icon `ImageView` both go through `loadBlankSafe`, passing `picasso`, `imageUrl` and sometimes a `callback`. The header gets `background.image`. The icon gets `logo?.value?.url`, which is nullable, so the helper probably already copes with a null source. The helper is changing to take a more general `image` parameter, probably so it can accept things other than URL strings. Because both calls use named arguments, they break once the name changes. Each call here only needs the keyword renamed. The values passed, the `callback` on the header, and the background colour handling all stay the same.

I'll keep the named-argument style rather than switching to positional, since it reads clearly next to `picasso` and `callback`. Other callers of `loadBlankSafe` elsewhere probably need the same rename, which I still need to check. Any test should confirm that the header and icon still load, and that a null logo still leaves the icon blank.